The generated GraphQL input types no longer compile against the current Apollo API, because the writer calls inside each marshaller can probably throw a checked IOException. Marshalling should compile again and report write failures to the caller instead of hiding them.

Each input type returns an anonymous InputFieldMarshaller whose marshal method declares no exceptions. Inside it, it calls InputFieldWriter methods such as writeObject, writeString and writeBoolean. In AcquisitionInput2, for example, it writes "acquisition" as a nested object through that object's own marshaller. If those writer methods now declare IOException, every one of these bodies fails with an unreported-exception error. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers, and swallowing the exception could send a partial payload.

Declaring throws IOException on marshal only compiles if the interface method allows it, which it probably now does. So the fix is to add that clause and import java.io.IOException in every input type, and in operation variable marshallers such as CreatePasswordMutation's. The remaining input types still need a sweep. The exception from a nested marshaller propagates the same way.

A test should check that the output is unchanged, with the same field names and values, and that an IOException thrown by the writer reaches the caller.